The multi-device update screen misbehaves after the user leaves it or after the station finishes updating. A pending update-info-before-retry callback is not cancelled when the screen goes away. The login-fail timeout counter can start even though polling has been stopped. Once the station finishes, camera rows can be copied from the wrong position in the old list. Leaving the screen should stop all pending work, and camera rows should stay aligned.

The teardown code removes mGetIsHaveNewVersionCallback and mTriggerOnlineUpdateCallback from UIHandler for mSelGlobalDevice. It does not remove mGetUpdateInfoBeforeRetryUpdateCallback, so a late reply can probably reach a fragment that is already gone. I'll add a removeCallback for it next to the other two. In the openDevice-fail branch, the counter starts whenever mCountLoginFailTimeoutRunnable is null or stopped, even when isStop is set. That probably lets a stopping loop kick off a fresh login-fail timeout. Adding a !isStop guard keeps the rule that an already running counter is never reset, and blocks new counters once we are stopping.

The station-finished branch reads the camera item at i + 1 in oldAdapterModel, assuming the station sits at index 0 and i tracks cameras one to one. If i counts anything else, or some passes skip adding, that index drifts. Using newAdapterModel.size() takes the item at the slot we are about to fill, so old and new rows line up by position. The existing bounds check against oldAdapterModel.size() still guards the read. Tests should check that no retry-info callback fires after teardown, and that no login-fail counter starts once stopped. They should also confirm camera rows keep their order after the station finishes, including when the old list is shorter.